In the QQ friend view, image-loading events close whatever progress dialog is showing, even when a longer operation is still in progress. Separately, refreshing an empty friend list keeps adding another "no friends" label without removing the previous one, so labels pile up. Image events should leave the progress dialog alone, and an empty list should show exactly one label.

Right now handleEvent calls ViewManager.dismissProgress() unconditionally before the switch, and the comment says outright that image events are included. Image events (IDs 212 and 443, judging by the intended behaviour) can arrive in the background while a progress dialog belongs to some other request, so they cut it off early. I'll guard the dismiss so it is skipped for those two IDs. That is simpler than pushing the dismiss into every other case of the switch, and it keeps the default "dismiss first" behaviour for any new event IDs.

In updateEmptyLabel, the empty branch (no list, no model, or a count of zero) builds a fresh InputField2 and adds it at North without ever removing the old emptyLabel. The non-empty branch already removes it when it exists. I'll remove the existing label before creating the new one and update the Javadoc to match. A test should check that two empty refreshes in a row leave a single label, and that an image event does not close an open progress dialog while other events still do.